LINEST ignores the constant flag. When the caller asks for a regression without an intercept, the slope is still computed as the ordinary least-squares slope with an intercept, and the array result still reports the fitted intercept. The fit should be forced through the origin, as spreadsheet users expect, so that both slope and intercept are correct.

Today, in the slope-only path, both branches of the constantFlag check evaluate the same expression, (PT1 - PT2)/(PT3 - PT4). That is the n*sumxy - sumx*sumy over n*sumxx - sumx^2 formula, so passing false changes nothing. The array-returning path has the same problem. In its else branch it writes slope_b and intercept_a, which are probably the with-intercept values. For a line forced through the origin, the least-squares slope is sumxy/sumxx and the intercept is exactly zero. So I use those in the false branch of the slope path and in the row of the array path. I write a literal 0.0 for the intercept rather than reusing intercept_a.

I also update the Javadoc to mention the no-constant formula. Edge case: if every x is 0, sumxx is 0, and double division gives NaN or infinity, just as the existing comment describes for the other formula. I still need to check that this else branch really is the constantFlag-false case. Tests should check that x=1,2,3 with y=2,4,6 still gives 2 both ways. They should also use data with a nonzero intercept and confirm that false returns sumxy/sumxx with an intercept of 0.